On the gesture-wake settings screen, turning either switch on or off, or confirming a new time range, posts the "sedentariness_change" event. Anything listening for sedentariness updates therefore reacts to gesture-wake edits, while nothing is told that gesture-wake settings changed. Each of these actions should announce a gesture-wake change of its own, so listeners can tell the two features apart. The screen must also keep building with the time-range popup now used by the reminder screens.

In GestureWake2SettingsActivity, three places send the updated mSettings with BleKey.GESTURE_WAKE2 and then call postEvent("sedentariness_change"): the header switch, the time-range switch, and the TimeRangePopup confirm callback. The event name looks copied from the sedentariness screen. Any subscriber to that name probably refreshes sedentariness state for no reason, and nothing listening for gesture-wake changes ever hears about these edits. I'll change all three calls to post "gesture_wake_change". Any screen that should refresh on gesture-wake edits still needs a check to confirm it subscribes to that exact string; otherwise the new event reaches no one.

TimeRangePopup is also being shared by the reminder pickers. The new picker helper sets `confirmListener = onPicked`, where onPicked takes four Ints and returns Boolean, so the popup now exposes a confirmListener property and not setConfirmListener. Here I'll assign the existing lambda to that property. The lambda's last expression is runIfConnected { ... }, so I still need to check that this returns a Boolean and matches the property's type; if it does not, the lambda must return a value explicitly. A test should flip each switch and confirm a range, then assert that "gesture_wake_change" is posted and "sedentariness_change" is not.